The analytics SDK integrations still use old event names such as Error, AdImpressionData, LowMemory, Level, Session, PurchaseFinished, RemoteConfigValueFetchedResult and FetchingContentUrlResult. These are only aliases for the current event types. They hide which event is really being handled, and they keep a second set of names alive that we want to retire. The GameAnalytics integration should refer to the real event types directly, with no change in what it reports for each event. That way the old alias names can be deleted across the codebase.

The GameAnalytics integration's track method is a large when over the incoming AdResult. Each branch turns one event kind into a wg.n_2 call. A session is reported as "name:level:episode:value", with a null value sent as 0. Level status is mapped to a status name, and anything other than Complete or Fail counts as Start. Purchases, remote-config results, low memory and exceptions each have their own string format. Several of these branches match on names that are only typealiases: Level and Session in progression, PurchaseFinished in purchase, RemoteConfigValueFetchedResult and FetchingContentUrlResult in remoteconfig, and Error, AdImpressionData and LowMemory in events. The types behind them are events.LevelEvent, session.GameSessionEvent, events.PurchaseEvent, remoteconfig.RemoteConfigUpdatedEvent, remoteconfig.RemoteConfigRequestEvent, analytics2.ExceptionEvent, analytics2.ImpressionDataEvent and analytics2.LowMemoryEvent.

The behaviour is not wrong. The problem is that these alias names are a second vocabulary. Error also clashes in spirit with Kotlin's own Error, and it reads as something other than ExceptionEvent. I want to delete these aliases, so every user has to move to the real names first. That covers this class, the Yandex integration, and probably other providers that need a look. One option is to keep the aliases marked deprecated. That would leave the confusion in place for no gain, because the branches are plain type checks, and the alias and the real type are identical to the compiler. The other aliases in the events file, ErrorEvent and LowMemoryEvent, are not part of this rename and stay as they are.

Here the work is mechanical. I swap each is-check to the real type and import the real types from analytics2, events, session and remoteconfig in place of the alias imports. The comment on the exception branch mentions Error, so I update it to say ExceptionEvent. Every branch body stays exactly as it is. The string formats, the ordering of the exception report before the isNeedToSendCustomEvent early return, and the "Unknown" fallback for adNetwork must not move.

The remote-config events currently implement TrackedEvent, not AdResult. Since track takes an AdResult, I make RemoteConfigUpdatedEvent and RemoteConfigRequestEvent implement AdResult. Both keep the name "RemoteConfig" and empty data. That way they can reach these branches through the AdResult-typed track methods, both here and in Yandex. I should check whether anything still relies on them being TrackedEvent.

One subtle point is the import of LowMemoryEvent. There is also an events-level alias named LowMemoryEvent, so I import analytics2.LowMemoryEvent explicitly to avoid ambiguity. Another point is branch order. LevelEvent, GameSessionEvent and PurchaseEvent are now named directly. If any of them were a subtype of something checked earlier in the when, the earlier branch would still win, just as it did with the aliases. Because the aliases resolved to these same types, dispatch should be unchanged.

A test should send one instance of each renamed event through track and pin down the exact wg.n_2 call and string. That means a LevelEvent with Complete, Fail and another status; a GameSessionEvent with a null value producing ":0"; RemoteConfigUpdatedEvent giving "RemoteConfig:configName:configId"; RemoteConfigRequestEvent giving "RemoteConfig:type"; and LowMemoryEvent giving the ErrorAnalytics string. For ExceptionEvent, the test should check that the error report happens even when isNeedToSendCustomEvent is false. The build compiling with the aliases gone is itself the check that no caller was missed.